A card in ScreenBlocks' lazy list item shows the wrong shared content. It currently uses the control-tab content from TimetableComposableCache, but this slot should hold the header's extra content. The card should render what belongs to the header so the screen shows the right block.

In ScreenBlocks, the lazy item's lambda checks the changed flags and skips through composer6.O() when nothing changed. Otherwise it calls LiquidGlassCard with the Control animation style, radius 20, no click handler, and the shared TimetableComposableCache.controlTabContent. The comment says the shared cached lambda is passed so content is not built on each call. That choice is good and I keep it. The problem is that this item is the header's extra card, so it should take headerExtraContent, not the control-tab content.

Other call sites are also moving to descriptively named cache fields, such as fallbackDeleteIconContent and examDialogExtraContent. I switch this one to the matching cached field and keep the same masks (197046, 24) and the same arguments. I update the comment so it names the new field. I still need to confirm that headerExtraContent exists in TimetableComposableCache and has a compatible lambda type. A test should check that the header card renders the header's extra content and no longer the control tab's.